In the I/O settings activity, onActivityResult compares against bare numbers that already have names. The gallery-pick branch matches the literal 789, and comments ask that it be kept equal by hand to the request code used when starting the picker. The address-picker branches check resultCode against -1 instead of the framework's "OK" result. This works today, but the duplicated literal can silently drift, and the magic -1 hides intent. Make the result handling refer to the named values so the code reads clearly and stays correct when values change. Behaviour should not change.

Right now the class defines a private static final int NEW_IMAGE_ID set to 789, and its Javadoc says onActivityResult matches it "by the literal 789". The switch in onActivityResult has a case 789 carrying a comment that it is NEW_IMAGE_ID from startSelectImage and that the two must stay equal. So a named constant exists, and one side uses it, probably the startActivityForResult call in startSelectImage. The receiving side keeps its own copy of the number. If someone changes the constant, the gallery result falls through the switch and the picked image is silently ignored.

The address-picker branches have the same problem with a different kind of literal. Case 3, for the single read/write address, and cases 10 through 16, for the seven address slots, each test resultCode == -1. A comment on case 3 explains that -1 is Activity.RESULT_OK. The file already uses Activity.RESULT_OK in the NEW_IMAGE_ID branch, so the method mixes two spellings of the same check.

The fix is to use the names directly. NEW_IMAGE_ID is a compile-time constant, so it is legal as a switch case label in Java, and case NEW_IMAGE_ID compiles to exactly what case 789 does. I then drop the "must stay equal" comment and shorten the Javadoc, because the coupling is now enforced by the compiler. Every resultCode == -1 becomes resultCode == Activity.RESULT_OK. The case 3 comment keeps only its real point, that a cancelled picker leaves the address untouched.

I considered going further and naming the request codes 3 and 10–16 too. The existing comment already explains that 10–16 match the iosetadress extra sent with each button. That suggests the numbers are probably computed or passed from elsewhere, perhaps as a base plus slot index. Turning them into constants means touching the call sites that start the picker, which still need a look, and that grows the scope beyond removing the clearly redundant literals. I leave them as they are for now.

Edge cases are few, since every replacement has the same value. NEW_IMAGE_ID is 789 and Activity.RESULT_OK is -1, so which case is taken and which branch runs stay identical. Nothing changes for a cancelled result, RESULT_CANCELED, because it still fails the check. The existing intent.getExtras() calls inside the OK branches are untouched. I do need to confirm that no other case in the switch also uses 789, which would now be a duplicate label and a compile error. From the cases present, none does. This is the same kind of literal-to-named-constant cleanup being made elsewhere in the app: byte, short and int bounds, the shared-preferences mode, and log tags.

A test should pin down the behaviour that must not move. Delivering a result with request code NEW_IMAGE_ID and RESULT_OK should reach the own-image handling. Delivering request code 3 or any of 10–16 with RESULT_OK and the iotype/ioaddress extras should update the matching address button text and field. The same codes with RESULT_CANCELED should leave every address unchanged. That would catch anyone who later changes the constant on only one side or reintroduces a wrong result check.